The assisted factory adapter for the product-line view model is written against types with unclear names: S4.e_2, S4.h_2 and androidx.lifecycle.J_2. Other generated factories in the app already use the standard Dagger and AndroidX types. This one should match them, so it compiles against the same real types and stays readable for whoever maintains the view model wiring.

Today ProductLineViewModel_Factory_Impl implements ProductLineViewModel.Factory. Its create method takes a J_2 handle and forwards it to delegateFactory.get. The static create and createFactoryProvider both wrap a new impl through e_2.a, and createFactoryProvider is typed as h_2. These names are unclear. The sibling adapters in the child and article-result-list packages are moving to SavedStateHandle, dagger.internal.InstanceFactory and dagger.internal.Provider, and this class should follow the same pattern. I write createFactoryProvider's return type as the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported for the static create method, and the two would otherwise clash.

The delegate has to accept a SavedStateHandle for the forwarding to compile. ProductLineViewModel_Factory is gaining a get(SavedStateHandle) overload that pulls the use case from its provider and uses the caller's handle. The Factory interface on ProductLineViewModel probably also needs its create signature updated, and that still needs a look. A test should check two things. First, create passes through the exact handle it receives. Second, both static methods return a provider whose get yields a working Factory.